In MoveViewWithFingerTouchListener, the view's width and height are kept as instance fields, but they are only ever used inside the move handling, where they are read fresh from the view on every move. Keeping them as fields suggests shared state that doesn't exist and adds clutter. The size should live only where it is read. Dragging and edge clamping must work exactly as they do now.

Right now the listener declares mViewWidth and mViewHeight as fields. During a move it adds the offsets to left and top, then reads mView.getWidth() and mView.getHeight() into those fields. It clamps left to 0 through mScreenWidth minus the width, and top to 0 through mScreenHeight minus the height, and writes the results to the layout params. Nothing else in the listener seems to read these two fields between moves, though I still need to search the class to be sure. They exist only to carry a value through one method call, which is what a local variable is for. A comment in the class already says the view size is read again on each move, once the view has been laid out.

I'll remove the two fields and read the size into local variables viewWidth and viewHeight at the same point, using the same comparisons. The screen size stays in fields because it is read once. Behaviour must not change, so a test should drag past each edge and confirm clamping at 0 and at screen size minus view size. For example, with screen height 1920 and view height 200, top stays within 0..1720.